On a map visit, the cells waiting to be laid on still-unrevealed tiles after a step share a list with the opponents moving over the map, so the two get confused. Stepping onto a tile and fighting the opponent found there should work reliably, with pending tile replacements kept apart from moving opponents, for fresh maps and for copies.

Right now a map's EnemyUnit sets pendingReplacements to the same list as movingLayers, in both the name constructor and the copy constructor. So any (tile index, cell) pair queued for an unrevealed tile lands in the list of (tile index, opponent) pairs moving over the map. Whatever consumes movingLayers probably treats those entries as moving opponents, and the reverse may happen too. Meanwhile dropTable is a raw ArrayList. It has no comment of its own; the comment below it belongs to tiles and pairs pendingReplacements with movingLayers, as tiles is paired with layerStacks. I'll alias pendingReplacements to dropTable in both constructors and type dropTable as ArrayList<Pair>, so callers get typed access without unchecked casts. I'll also rewrite the comment so it says what dropTable holds.

I prefer this to giving pendingReplacements a fresh list of its own. Code that reads dropTable would probably then miss the replacements, so one shared list is simpler. I still need to check that dropTable is non-null by the time both constructors alias it. I also need to see whether existing code puts anything other than Pairs into dropTable. A test should set up a catalog map copied the way the maps tab does it, then click an unrevealed tile holding an opponent. It should check that one step is spent, the opponent is revealed, and the fight starts. It could also check that pendingReplacements is dropTable and not movingLayers.